In the non-fade branch of AnimatedSwitchContent, the third captured field is cast to ContentScope, but the object it holds is the animated-visibility scope (l6). The cast and the class comment should name that real type so the content path doesn't fail or mislead readers.

For any kind other than 0, the lambda provides a local from $this_AnimatedContent. It then casts $contentAlignment to ContentScope and $transitionSpec to Modifier, and builds a ProvidedContent from the modifier, the scope and the content. The value stored in $contentAlignment is probably the animated-visibility scope type l6, not a ContentScope. If so, the cast is wrong at run time, or at least it misdescribes what ProvidedContent receives. The class comment repeats the same claim.

The narrow fix is to cast $contentAlignment to l6 and keep the local name contentScope, so the ProvidedContent call stays the same. The comment should name the animated-visibility scope (l6). The name l6 is unclear, but it is the type in use, so I keep it rather than add a wrapper. I still need to check that ProvidedContent's constructor accepts l6 in that position. A test should drive a non-zero kind and confirm the content renders inside the provided local without a ClassCastException.